The direct search dialog still works through its own geometry, HTTP and grid-reference types, while the shared geo helpers and the database search now use the JTS geometry types and OkHttp directly. The two sides no longer agree on types, so the direct search no longer fits the code it calls. The dialog should use the same library types as its neighbours for geometry, bounds, WKT output, the Mapbox geocoding request and MGRS parsing. Search results, waypoint filtering and request cancellation must behave as they do now.

Today the direct search mixes several unclear in-house types. A model's geometry is read as Geometry2, and the search area around the user is a Bounds2 tested with isEmpty and minLon/maxLon/minLat/maxLat. Parsed coordinates are serialised through GeoUtils.geometryOptions.serialize. The geocoding request goes through UrlBuilder, Url, RequestBuilder, HttpRequest and HttpCall, and MGRS input goes through GridReference.parse(...).toPosition(). The app context is read from App.context. The shared geo helpers now expose JTS types: wgs84Crs is a GeometryFactory, toGeometry returns a JTS Point, and the codec deals in Coordinate. DatabaseManager.searchOneTap now takes a JTS Geometry and writes it through GeoUtils.wktWriter. So this file has to speak the same types, or it will not fit the code it calls.

I'll move each call onto the library type it depends on. Geometry becomes org.locationtech.jts.geom.Geometry, and the bounding box becomes an Envelope. The database call gets wgs84Crs.toGeometry(bounds) in place of fromBounds. The user-waypoint filter reads getMinX/getMaxX for longitude and getMinY/getMaxY for latitude, and checks isNull where it used to check isEmpty. Longitude sits in x, as the codec comment says, so the comparisons map one-to-one. WKT for the parsed decimal and MGRS points goes through GeoUtils.wktWriter.write, as the cross-check fragment already does. MGRS parsing uses mil.nga.mgrs.MGRS.parse(...).toPoint() and reads getLongitude/getLatitude. The try/catch on Throwable stays, so bad input still ends up as a failure result and adds no location.

For the request, I'll use okhttp3 straight away. The old path loop scanned "search/geocode/v6/forward" with delimiterOffset over '/' and backslash up to offset 25, and pushed one segment per piece. The literal is 25 characters, has no backslash and no trailing slash. HttpUrl.Builder.addPathSegments splits the same way, so one call gives the same four segments. I could keep a hand-written segment loop over addPathSegment, but it adds nothing. After that the URL still passes through HostSetting.url, then HttpUrl.get. A Request.Builder builds the request, and GeocodingManager.client.newCall gives the Call. GeocodingManager.currentCall becomes an okhttp3.Call, so the previous request can still be cancelled before the new one is stored. The context comes from App.instance.

Edge cases: an empty Envelope adds no waypoints, as the empty-bounds check did. I need to confirm that toGeometry on the envelope from boundingBoxAround(ref, 100.0) gives a polygon and not a degenerate point or line. I should also check that the WKT text JTS writes for a point is what setCoordinates and whatever later reads it expect. The proximity string and query parameters stay as they are, formatted with Locale.US.

Outside this file, GeocodingManager's currentCall and client fields probably need their types moved to OkHttp. DataModel.getGeom should return a JTS Geometry. GeoUtils has to provide wktWriter, a GeometryFactory wgs84Crs and an Envelope-returning boundingBoxAround. The MGRS and JTS libraries must be dependencies. App must expose instance. These all still need a look.

A test should pin down the URL: scheme https, the four path segments in order, and every query parameter. It should check that an MGRS string turns into the same lon/lat point and WKT as before, and that invalid MGRS adds nothing. It should cover a waypoint exactly on an envelope edge, which the inclusive comparisons keep. Finally, starting a second search should cancel the first call.